The Settings tests build the Settings screen directly from its class name, and they skip themselves when that screen is missing from the build. So they never check that a user can actually reach Settings, or that a setting changed there has any effect elsewhere in the app. Settings should be reached the way a user reaches it: start the app from the launcher, get to Home, and open Settings from Home's drawer. Each test should fail outright when the path is broken, not skip. The start-of-week choice should also be checked where it shows: Home's calendar.

Right now `storeLock` calls `LockFlowTest.screen(SETTINGS)` only for its side effect. That call skips the whole class when the activity can't be loaded. `startSettings` then wraps `SETTINGS` in a bare intent and hands it to `LockFlowTest.start`. Home is never involved. The tests show that Settings' rows and switches write their preferences, and that some of them start other screens. They do not show that the drawer entry leads to Settings, and they do not show that Home reads any of those preferences.

The lock tests are being reworked to begin from the launcher, and a shared helper in the start package handles that part. It marks onboarding and language as done, grants the phone permissions, overlay and full-screen intent, launches the splash, and returns the Home activity it opens. A second helper taps a drawer row and returns the intent that gets started. The launcher helper depends on `FullScreenIntentShadow`, so this class needs `@Config(shadows = FullScreenIntentShadow.class)`.

`startSettings` becomes an instance method, because it has to keep Home in a field. Some tests open Settings a second time (`startDayIsKeptAndShown` reopens it as `again`). Those calls should reuse the same Home and tap `R.id.llDwSettings` again, not restart the app. The helper throws `Exception`, so every test that calls `startSettings` now declares `throws Exception`. `openedLock` and `dialog` keep taking an activity, so they can stay static. Before starting the screen, I assert that the drawer intent names `SETTINGS`. If the drawer points somewhere else, the test then fails with a clear message and does not break on a cast further on. The call to `screen` leaves `storeLock`, because the test should fail rather than skip. `forgetEarlierActivities` and the prefs setup stay where they are.

With Home really running, `startDayIsKeptAndShown` can finish on the outcome a user sees. I tap Home's `layout_calendar` and idle the looper. Then I read the `CalendarView` and check that `getDelegate().weekStart` equals `Calendar.SATURDAY`. I still need to confirm that Home reads the preference when the calendar is shown, and not only in `onCreate`. Home is created before Settings changes the day, so a value read once in `onCreate` would be stale.

Home being alive causes a problem in `darkThemeIsKeptAndApplied`. When `setDefaultNightMode` runs, AppCompat recreates every AppCompat activity that is still up, and Home and Settings both are. In this test harness that recreation probably interferes, which is what `forgetEarlierActivities` exists to prevent. So I call it again after Settings is up and before clicking `switchDarkMode`. The assertions after that click still check only the preference and the default night mode, so forgetting the earlier activities doesn't weaken them. The `@After` that resets the night mode stays.

`unlockMethodChoiceOpensTheLock` checks that the unlock-method sheet starts `LockActivity` with `ChangePass` set and `extra_changed_method` set to 2. That is a lock journey, and it probably belongs in the reworked lock tests, which now have the dialog and checkbox imports it needs. So I take it out of this class. In the end these tests should pin down that the drawer opens Settings, that every existing row and switch check still holds on a Settings screen reached that way, and that the chosen start day reaches Home's calendar.